Every Robolectric Compose test that launches MainActivity repeats the same setup. Each declares its own activity compose rule and an @After teardown that stops Koin and clears the default uncaught-exception handler. Without that handler reset, the App's crash handler can end the test JVM when a later test hits a background exception. The teardown should live in one shared place, so a new test cannot forget it and the existing tests stay short.

Right now MusicPlaylistsStartTest, MainActivityStartTest, NetworkTabStartTest, MainShellTest, LibraryInsightsScreenTest, the secure-folder tests and probably others each build the same rule with createAndroidComposeRule<MainActivity>(). Each also carries an identical tearDown that calls stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null). The reason is written only in MainActivityStartTest's comment: the App installs a crash handler, and if it stays installed it would kill the JVM on a later test's background exception. Koin also has to be stopped so the next test's App can start it again. I want one startRule() in com.torrivex.app that returns the activity compose rule with that cleanup built in. Each test then holds a single rule line and no longer imports After, stopKoin, MainActivity or createAndroidComposeRule.

I am choosing a factory that returns the compose rule, not a base class or a separate second rule. The tests call waitUntil, onAllNodes and similar methods on the compose rule directly, and SecureFolderGateScreenTest uses the AndroidComposeTestRule type. So the helper should probably keep that exact type and wrap the cleanup around it, running it after the activity closes. Tests that still use GlobalContext during the test body do not need to change. As a test, the existing suites should pass together in one JVM run, which shows that Koin restarts cleanly and no leftover handler ends the run.